When a multipart request comes into the general handler servlet, uploaded files are saved into the process's current working directory. They stay there unless the individual action handler remembers to delete them, and any handler that forgets or throws leaves files behind. Uploads should go to the container's temporary directory, and they should always be cleaned up once the request has been handled.

Right now the servlet builds its MultipartRequest with "." as the save directory. That means the working directory of the JVM, which is arbitrary and probably not writable or not meant for scratch files. Deleting the file afterwards is left to each handler. Echo.upload, for example, calls file.delete() itself, but only on the success path, and a handler that throws or ignores the file leaks it. I'll save uploads under the ServletContext.TEMPDIR attribute instead. I'll also keep a reference to the MultipartRequest in a variable declared outside the try, so a finally block can walk getFileNames() and delete each non-null getFile(). The alternative is to keep relying on handlers and just change the directory, but that doesn't fix the leak on exceptions. Centralising the cleanup does.

Edge cases: a file field that was sent empty gives a null File, so I guard against that. If the multipart parse itself fails, the variable stays null and the finally block does nothing. I'm assuming the TEMPDIR attribute is set, which the container normally provides, and probably the mock test context does too. Echo should stop deleting the file itself and expose it through a static field, so the test can assert after service() returns that the file no longer exists.